The permission checker looks up permissions through a helper class imported as `i0.a_2`. That name says nothing about what the helper does, and other files use the same helper for colors and permissions. Permission checks should go through the standard, recognizable AndroidX compat API, with the result staying the same: granted only when the check equals PERMISSION_GRANTED.

Right now `isPermissionGranted` calls `a_2.checkSelfPermission(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The only problem is the unclear dependency. The method's behaviour is fine, but a reader cannot tell what `a_2` is or whether it matches the platform contract. The fix is to call `ContextCompat.checkSelfPermission` with the same arguments and keep the same comparison. I am not writing a local wrapper or adding branches on `Build.VERSION` inside this class, because the compat call already handles old API levels. This is the same swap the other files make for `getColor` and `checkSelfPermission`.

The import of `i0.a_2` goes away, and `androidx.core.content.ContextCompat` comes in. I should probably check that the build already depends on androidx core and that nothing else in this class still refers to `a_2`. A unit test with a mocked or Robolectric context should confirm two results: a granted permission returns true, and a denied permission returns false.